Requests to the OBU backend always send one fixed, hard-coded card number as cardID, whatever card is actually read. Both the random-code request and the MAC initialisation request should carry the card ID of the card currently in use, so each transaction matches the real card.

In ObuResultObserver, two JSON request bodies are built with cardID set to the literal "1601221001573672". The first sits next to randomCode, and the second sits next to degree "01" and initMAC. Every user therefore gets processed as that one test card. ApduCommandRunnable has the same problem in its initMAC request, with a slightly different literal, "1601221001573670". So the literals are stale test values, not a shared constant I could change in one place. The observer can already reach its owner through `a`, so the card ID should come from `a.cardInfoHolder.cardId` instead of a new constant or parameter. The runnable should read it the same way, from `owner.cardInfoHolder.cardId`.

I still need to check where cardId gets populated. If it can be null or empty when these requests fire, the server gets a bad cardID. A test should read a known card and assert that both request bodies carry that card's ID.